The API call that places a booking is named createRecord, even though every caller uses it to create an order. That hides what it does and invites confusion with other "record" concepts. It should be named for what it creates, across all call sites, with no change in behaviour.

Today the repository exposes createRecord, and every caller goes through ApiService.createRecord. That includes nurseOrder in OrderScreens and the presenters for adding, confirming and confirming short orders. Each caller saves an address, then passes the returned address id plus optional fields, dates, days or price, count, remark, coupon and agent ids. What comes back is an IdentifiedEntity whose id is the order. The name describes the result as a generic record, but the screens treat it as an order id and open payment with it. I will rename the method to createOrder. An alias or wrapper would leave two names for the same request, so I am not adding one.

The rename has to reach every call site at once. That means the repository declaration and the Java and Kotlin callers. ApiService probably forwards to ApiRepository, so that layer still needs a look. Arguments and their order stay exactly as they are. The doc comment warns that the request orders its arguments differently and must be matched by name, so I won't touch those parameters. A test only needs to confirm that nurseOrder and the presenters compile and still get back the same order id.